The voice-message test in the question room stops at checking that a sent recording shows a plausible length in the conversation list. Nothing covers what happens when the user taps that recording. A tap should play it. A second tap while it plays should stop it. If the user leaves it alone, it should stop on its own once its length has passed. The test also creates its own fake recording file in external storage rather than using the shared microphone simulation, so the recorded audio it works with is not the one the app would really hear.

Today studentSendsVoiceAndSlideUpCancels opens a student room and writes 2048 zero bytes to SnapAsk/recordings/.m4a under Environment.getExternalStorageDirectory(), standing in for "what the recorder wrote". It then presses and holds the fab, releases, and asserts that the new row's conversation_audio text matches 00:0[1-9]. Playback is never touched. A zero-filled file would also be useless for playback, because no real duration could be read from it. The Start harness now shadows both Start.Microphone and Start.Speaker, so the recorder writes real audio and the speaker can play it. That lets me drop the hand-made file and the Environment import, and annotate this test with @Config(shadows = {Start.Microphone.class, Start.Speaker.class}) so it runs on the same device simulation.

To reach the players the app creates, I register ShadowMediaPlayer.setCreateListener and collect each MediaPlayer into a list. I considered watching the app's own playback state through views, but the ShadowMediaPlayer state is the direct evidence of whether audio plays or has been released. The first tap on the length view, followed by idling the main looper, should yield players.get(0), and its shadow should report isReallyPlaying(). A second tap should leave that player in State.END. That means the app must release the player on stop, not just pause it. A third tap should create a fresh player, players.get(1), rather than reuse the released one.

For the natural end, I check that the new player's getMediaInfo().duration is at least 1000 ms. That ties it to the 00:0[1-9] length shown earlier, but it does not prove that Speaker filled in media info from the real recording instead of a default. Then I idle the main looper for exactly that duration and expect State.END, which pins down that completion releases the player. This probably depends on Speaker scheduling completion on the main looper's clock, which I still need to confirm in Start. Idling for exactly the duration and not more also catches an off-by-one in how completion is timed.

The rest of the test, the slide-up cancel, stays as it was. One edge case: the create listener is static on ShadowMediaPlayer. Robolectric probably resets it between tests, but I should confirm that so other tests don't pick up this listener. The imports follow from this: MediaPlayer, Config, ShadowMediaPlayer, ArrayList and List come in, and Environment goes.